The shared base class for app tests cannot drive the main screen yet. After signing in, a test cannot see which screen the sign-in opened. Tests also get only the activity back, so they cannot send it new intents or move it through lifecycle steps. On top of that, the main screen's 500 ms tab guard swallows the first taps, because Robolectric's clock starts near zero. Main-screen tests need all three fixed so they can behave like a real user.

Today, launch builds the activity through Robolectric, sets it up, records the controller for cleanup and idles the host. It then hands back only controller.get(), so the controller is lost to the caller. signIn fills in the phone number, clicks log in and idles, but the intent the login screen fires is left unexamined. Main-screen tests need that intent so they start the main screen exactly as sign-in does, not with a hand-built intent. They also need the controller so they can deliver new intents, pause and resume. I will split launch so it calls a new startController that returns the controller, which keeps launch's behaviour the same. signIn will store nextStartedActivity() in a protected field. That consumes the started intent, so tests that later check started activities must account for it.

The tab guard depends on time. A real device's clock is far past 500 ms, but the Robolectric main looper starts near zero, so the first tab tap looks too fast. I will idle the main looper for one second in the @Before method. Doing it there covers every test, and the production guard stays as it is. A test should check that tab switching works on the first tap, and that the signed-in intent starts MainActivity.